On the personal verification screen, the Next button stays disabled after the user picks or captures the required photos, even when the agreement box is already checked. It only turns on if the checkbox is toggled again. It should turn on as soon as all required images are in place and the agreement is checked.

Today `verifyDataEditCompleted` checks `cbAgreementChecked.isChecked()` together with `mPresenter.requestReady()` and uses `UIUtils.makeButtonClickable` to turn `btnNextBtn` on or off. Its own comment says it runs only at start and when the checkbox changes. The image result handler, the method ending in the switch of cases that each break, hands the image to the presenter, but nothing re-checks the button after that. So if the user checks the agreement first and then supplies the images, the button stays disabled even though the presenter is ready.

The smallest fix is to call `verifyDataEditCompleted()` once, after the switch, so it runs whatever the result case. That also covers cancelled or failed results, where it simply recomputes the same state. I'll update the comment so it says image results trigger the check too. A test should check the agreement, then deliver all image results, and confirm the button becomes clickable. It should also confirm the button stays disabled while any image is still missing.